The interval syncer for downloaded data points decides whether to read from the store by checking a general "enabled" switch on its configuration. What should decide it is whether the downsync configuration asks for differential syncing. As a result, reads within an interval happen, or are skipped, under the wrong condition. The syncer should take the downsync-specific configuration and return an empty result without reading whenever differential sync is off, or when the time range is empty. That way interval reads follow the downsync setting that actually governs them.

Right now DataPointIntervalSyncer holds a SyncConfig. In readDataPointsInInterval it returns an immediate empty list in two cases: when timeRange is empty, and when config.enabled is false. Only after those checks does it open the trace section and read. The enabled field is the wrong gate. Whether this syncer should read data points inside an interval depends on whether the downsync config wants differential syncing, not on a general on/off switch. I probably also shouldn't overload enabled, because DataPointSyncerProvider already carries its own enabled flag separately from the dependencies.

So I'm changing the field and constructor parameter type to AhpDownsyncConfig and gating on syncDataDifferentially. I considered keeping SyncConfig and adding a field to it, but the provider already pulls syncConfig out of serviceBundle as an Object and casts it. The cleaner route is to cast to the downsync config type there. That cast will throw if serviceBundle supplies some other type, so I still need to confirm what actually lands in that slot. The constructor's argument order stays the same, which matters because the provider's comment warns that neighbouring parameters share types. Any other callers or tests that build the syncer with a SyncConfig will also need updating.

For tests, I want three cases pinned down. An empty range returns EmptyList without touching the reader, whatever the flag is. With syncDataDifferentially false, a non-empty range also returns EmptyList and makes no read. With it true, the reader is actually consulted. I'll also update the comment so it names the new condition.